OnboardingServerError has no fields at present, so when the onboarding service reports a server error, any message it carries is lost on the client. The error should carry the server's optional message. It should support building, copying and stubbing like the other generated Thrift models, so callers and tests can read the message.

Right now OnboardingServerError is an empty class. Its Builder builds an empty instance and stub() returns one. It also has hand-written equals, hashCode and toString that treat every instance as equal and print "OnboardingServerError()". Nothing from the server payload survives. The SubmitFormErrors side is gaining a "serverError" RPC code path that reads this type through errorAdapter.readError, so a model that keeps the message matters there.

I'll turn it into a data class with a nullable message property, marked @Property and given @get:JvmName("message") so Java callers see message(). That also lets me drop the manual equals, hashCode and toString, because the data class generates them from the field. toBuilder passes the message through, the Builder gets a fluent message setter, and stub() fills it with RandomUtil.nullableRandomString(). The default of null keeps a no-argument constructor, so existing OnboardingServerError() calls probably still compile. Tests should check that builder round-trips keep the message, that equality now depends on it, and that a null message is allowed.